The car status composables (CarStatusComposables) do not build against this file. They use the empty modifier as a real Compose Modifier and layout spec, and they need a black colour constant and a colour-copy call under their own names. Neither is available today, so the status card cannot compile or render. The facade should provide both.

Right now EmptyModifier is a bare object with no supertypes. SpacingModifier only uses it as a marker base, so it cannot be passed anywhere a Modifier or LayoutSpec is expected. The car status code treats it as Modifier.Companion, so it should delegate to Modifier. That way then, foldOut and foldIn all behave like the empty modifier, and it should also implement LayoutSpec. Delegating by Modifier is better than writing a separate wrapper class, because SpacingModifier keeps its EmptyModifier-typed base unchanged. I still need to check that LayoutSpec adds no abstract members that Modifier does not already cover.

ColorUtils already has a copy helper. I will add copyWithAlpha as a thin forwarder to copy with the same arguments, plus a BLACK constant taken from Color.Black's bits as a Long. A test should check two things. First, that EmptyModifier.then(x) returns x. Second, that copyWithAlpha matches copy for the same inputs. The other helpers the composables need (alignments, policies, tooltip, collection and failure helpers) are being added alongside this.